The detail and list screens built on the shared themed music fragment each call the same lifecycle steps by different names. Loading data, applying loaded data to views, setting up views and going back all vary from subclass to subclass, and so do the artwork-loading and placeholder helpers. This makes each screen hard to read against the base class, and it is easy to override the wrong hook. I want one consistent name for each step and each helper across the album, playlist and list screens. Behaviour should stay exactly the same: the same headers, artwork, placeholders and song lists.

Right now the subclasses of ThemedMusicFragment disagree on names. AlbumMusicFragment and PlaylistMusicFragment implement the background load as onSaveCurrent, AlbumDetailFragment calls it saveAndReturn, and PlaylistFragment calls it loadPlaylists. The post-load view update is named updateViews, updateHeader or onDataLoaded, and view setup is setupViews or onViewCreated. On top of that, the toolbar back action calls navigateBack in some screens and goBack in another. The artwork calls are just as mixed: loadArtwork, loadMusicSetArtwork and loadSetArtwork, with placeholders coming from getArtworkRes, getPlaceholder and getPlaylistArtworkRes. Some of these names also mislead. onSaveCurrent saves nothing; it calls loadSetInfo and returns musicSet.

I'm settling on loadData, onLoadFinished, initView and goBack for the fragment hooks. For the child song list I'll use SongListFragment, and onFragmentChanged for the activity callback. Artwork goes through a single ArtworkLoader.load, with placeholders from ImageOptions.create(id, flag). AlbumDetailFragment's onReady then calls reloadData, so the name no longer clashes with the loadData hook. I'm renaming rather than adding forwarding aliases because keeping both names would preserve the very confusion I want to remove. The @Override annotations make the compiler flag any subclass I miss.

Some things need care. In AlbumMusicFragment, getArtworkRes(id) becomes create(id, true), and in PlaylistMusicFragment getPlaylistArtworkRes(id, false) becomes create(id, false). I need to confirm that those flags give the same placeholder as before. loadBackground and getBackgroundRes keep their current names. The child fragment is committed with its class name as the tag, so the tag string changes with the rename. Any code that looks the child up by the old class name probably needs updating, and I still have to check that. Comments that mention the old hook names, such as the isTitleEnabled note in setupViews and the headerCount and customCount docs, should follow the new names. The -6 and -4 id special cases and the isDestroyed guard stay as they are.

For verification, the project has to compile with every override resolving. A test should pin down that the album and playlist headers still show the same title and the same artwork placeholder. It should also check that id -6 still skips artwork, and that onFragmentChanged still fires after the song list is attached.